Switching between Filmovi and Strani filmovi can show the wrong rows. After visiting one screen and then the other, going back can show the other screen's movies, because each screen assumes its cached list is still its own. Each screen should always show its own movies.

According to AppState, Filmovi and Strani filmovi share the single AppState.movies list. `loaded` marks the list as holding filmovi, and `sorted` marks it as holding strani. Today, when the foreign loader finishes in onPostExecute, it sets only `sorted = true`. The Filmovi loader sets only `loaded = true`. Neither clears the other's flag. So after Filmovi, then Strani, then Filmovi, `loaded` is still true and reloadMovies skips the query, even though the list now holds strani rows.

The detail screen indexes AppState.movies by position, so splitting the cache into two lists would spread further than I want. Instead, each loader clears the other screen's flag when it fills the list. Here that means setting `AppState.loaded = false` next to `sorted = true`, and MovieListFragment needs the mirror change. I also update the imports to MovieItem's new package and the renamed MovieAdapter. A test should alternate the two screens in both orders and check that each one re-queries and shows its own rows.